The playlist test suite has no coverage for several playlist behaviours users depend on. When a playlist has its own refresh plan, nothing checks that background refresh work gets scheduled, or that another playlist that is due gets refreshed exactly once and is then left alone until its interval passes. Nothing checks that the "Live TV only" content mode or an ignored movie group actually removes those items from the catalogue. Regressions in these areas would only show up on users' devices. The suite also needs to reach the stub server over HTTPS as well as HTTP.

The class starts the stub server once in a static start() and keeps it in stubs. The existing tests load plain playlists and check how sources merge, for example that there are two source names and channels belong to source 0 and source 1. Nothing covers per-playlist refresh plans, content modes or ignored groups. Some stub endpoints, probably the m3u-plus or Xtream panel URLs, may be served over TLS with the stub's own CA. So I make the client trust that CA right after Stubs.start by calling trustStubCa() on the new instance. Otherwise HTTPS loads in the new tests would probably fail the handshake.

For the refresh test I first initialize WorkManager with a synchronous executor, so enqueued work shows up at once and can be inspected. I give the other playlist a plan through PlaylistRefresh.INSTANCE.set with mode 1 and a 6-hour interval, then load it and the ordinary playlist. Then I check that unique work named "playlist_update" exists and that its single entry is ENQUEUED. To tell whether a refresh happened, I delete the other playlist's cache file, call refreshOthersDue, and check that the file is back and that lastFor is above zero. The key edge case is a repeat: after deleting the cache again, a second refreshOthersDue call must not bring it back, because the playlist was just marked as refreshed and is not due within its six hours. That pins "once" instead of "every call".

For the filter test I use the Xtream panel URL with the demo credentials and force the API path with preferXtreamApi, so MOVIE kinds really appear. I pick the group of the first movie, init IgnoredGroups, and ignore it using the key built by groupKey. I expect the catalogue to drop it at once, with no reload. I then clear the ignored groups so they don't leak into later tests. Next I set the playlist's mode to LIVE_ONLY, call applyMode, and assert that only LIVE kinds remain. At the end I reset the mode to ALL, because the preference probably outlives the test.

The risky parts are shared state between tests. WorkManager.initialize may throw if it already ran in the process, so this is worth a look if more tests start to use it. The cached refresh state for the other playlist may also persist between tests. The test has to pin down scheduling, a single refresh per interval, immediate group filtering, and mode filtering to live only.